The capture activities have several misleading member names. The fragment that shows processing, retry and success states is called `livenessModule`, the video uploader is called `frameUploader`, and some abstract getters have names that do not match what they return. Rename these so each name says what the thing is, and keep the tests passing against the new names.

The activity keeps its state-view fragment in `livenessModule`. This fragment is a `StateViewFragment` that defaults to `ProcessingFragment`, and it provides `showRetryView`, `showSuccessView` and `onCloseRequested`. The name hides that it is just the fragment that renders session states. In the base activity, `frameUploader` holds a `LivenessVideoService` that uploads whole videos, and `statusCallback` really observes the style data. I am renaming these to `stateFragment`, `videoUploader` and `styleObserver`. I am also giving clearer names to the abstract getters and to the `showHint`/`showError` parameters. Since every member is public, I could keep the old names as aliases, but that would leave the confusion in place. A plain rename of every use is simpler.

Because these are public fields, the tests reach into them directly. The liveness test casts `activity.livenessModule` to `ProcessingFragment` to check `retryView2` visibility and to click `retryButton`. Those casts need to use `stateFragment`. The face capture test reads `frameUploader.baseUrl` and needs to use `videoUploader`. The tests should still check the same behaviour: after a pause the session ends in FAILED, the retry view is visible, and a retry starts a second transaction.